The test filter fragment still calls a set of short, unclear helpers for its arguments, its context and activity, child-view lookup, list scrolling and LiveData observation, such as `v0`, `q0()`, `t()`, `q()`, `sa0.a`, `l0` and `d`, along with a non-AndroidX observer type. That makes it hard to read and ties it to names that don't match the AndroidX libraries the project builds against. Sibling bindings and fragments are moving to the standard AndroidX view-binding lookup too. I'd like this fragment to use the standard Fragment, RecyclerView, LiveData and view-binding APIs, with its behaviour unchanged.

Today `TestFilterFragment` works, but every framework touchpoint goes through an unclear name. `newInstance` stores its bundle with `v0(...)`. `initViews` reads it back with `q0().getInt(...)` and passes `t()` and `q()` as the first two adapter arguments. `inflateBinding` finds the section list with `sa0.a(view, id)`. Scrolling goes through `rvTestFilterSection.l0(...)`. `setupObservers` casts `lazySecondary.value` to `v<Any?>`, calls `.d(this, ...)` on it and wraps the lambda in `observer.CallbackObserver`. None of these say what they do, and they don't line up with the AndroidX types the class already imports, such as `RecyclerView` and `LinearLayoutManager`.

Going by the shapes of the calls, I read them this way. `v0` with a `Bundle` is the arguments setter. `q0()` is the non-null arguments getter. `t()` and `q()` are the context and the activity, in the order the adapter takes them. `l0(int)` on a `RecyclerView` is `scrollToPosition`. `v` with `.d(owner, observer)` is `LiveData.observe`. `sa0.a` is the child-id lookup that the view-binding runtime exposes as `ViewBindings.findChildViewById`. The neighbouring binding classes and fragments are moving to that same AndroidX call, and the new generated `FragmentTestFilterListBinding` uses it too. Using it here keeps the whole project on one lookup.

I'll write `arguments = Bundle()...` in `newInstance` and `requireArguments()` when reading the two keys. `requireArguments()` throws if no arguments are set. The factory always sets them, so the only change is for a fragment built some other way: it now fails loudly instead of doing whatever `q0()` did. As the comment notes, a missing key still reads as 0. For the adapter I pass Kotlin's `context` and `activity` properties. These are nullable, so I still need to check that `FilterSectionAdapter` accepts nullable parameters there. If it doesn't, `requireContext()` and `requireActivity()` are the fallback.

For the observer I would rather not touch the call site's shape. Importing `androidx.lifecycle.Observer as CallbackObserver` keeps `CallbackObserver<Any?> { pos -> ... }` valid, and swapping `v` for `LiveData` turns `.d(this, ...)` into `.observe(this, ...)`. The lifecycle owner stays `this`, as it is now. The body keeps casting `pos` to `Number` and keeps the surrounding try/catch exactly as it is. I'm only renaming calls, not changing what happens on a bad value. Both scroll-restore blocks in `initViews`, the one with filter data and the one without, get the same `scrollToPosition` swap.

`inflateBinding` keeps its structure. It inflates with `y()` with no parent and no attach, casts the lookup result to `RecyclerView?`, and on null builds the resource name for the error message. Only the lookup call changes. `y()` itself stays as it is for now. The new generated binding's `bind` does the same lookup and reports a missing view by resource name in the same spirit, so the hand-written path and the generated one agree.

A test should pin down a few things. Arguments from `newInstance(viewType, screenType)` must reach `FilterSectionAdapter` unchanged through `requireArguments()`. Inflating a layout without `rv_test_filter_section` must throw with that id's resource name. A value posted to `lazySecondary` must scroll the list to that position while the fragment is active. When `filterModelData` is present, the restored `scrollPosition` must be applied after setup. A compile check across the other touched files would confirm that nothing still imports the old lookup helpers.